The chat room can't be built in code right now. Its views, the dispatcher, the requesters and the socket-backed tip client have no working constructors. The room view, its bars, the dispatcher and the chat client need to be creatable with their collaborators in place, so the room can open. Its chat client should use the app's existing room socket.

ChatSocketClient has a listener, a socket, a handler and a lastId field, but nothing assigns them. ChatDispatcher is about to create one with `new ChatSocketClient(this)` as its tipHandler, so this class needs a constructor that takes a ChatResponseListener. Giving the client its own socket would open a second connection next to the room socket the app already manages. So I fetch the shared one from `LabManager.getInstance().getSocketClient()`, which means importing LabManager. Polling runs on a WorkHandler named "chat_pull", so pull work stays off the UI thread.

This is one piece of a wider set of constructors. The same pattern goes into AbstractChatRequester and its subclasses, ChatbotAnswerFetcher, the dispatcher, ChatRoomView and ChatBarLayout. I still need to check that LabManager's socket exists before a room is built, because otherwise `socket` would be null. A test should build ChatRoomView and check that the dispatcher's tip client holds LabManager's socket instance, not a new one.